This presenter, the paged material list for one goods item, does not build against the RxJava 1, RxJava 2 and Glide libraries the project links. It refers to types and calls with unclear short names such as `io.reactivex.c_2`, `rx.f_2`, `.a(...)`, `.du(...)` and `sa()`. It also still uses the old host accessor on its view, which the project is renaming alongside other presenters. The file should compile against the real library APIs and the updated view contract, and keep its current behaviour: the list paging, the comment counter, image sharing and video download.

Today the presenter holds its list request in a field typed `rx.f_2`. It chains that request with `.a(HGRxDataHelper.applyMapBeanDataForContentLayout(...))` and `.b(new rx.a.b<MapBean>() {...})`, and `submitComment` does the same with `applySchedulers()`. The image-share path starts from `c_2.a(picUrls)`. It switches threads with `io.reactivex.a.b.a.sa()` and `io.reactivex.e.a.sv()`, maps with `g<...>` functions returning `org.a.b<...>`, and builds inner sources from `e_2`/`d_2`. It groups results with `.du(picUrls.size())` and ends in `.c(new f<List<Boolean>>())`. The Glide callback is a `com.bumptech.glide.request.b.g` with two overloaded `a(...)` methods. None of these names resolve to public API, so the file cannot compile.

I intend to map each name by its signature, not guess freely. On the RxJava 2 side, `c_2.a(List)` is `Flowable.fromIterable`, and `c_2.F(true)` is `Flowable.just`. An `a(...)` that takes a function returning a `Publisher` is `flatMap`. `e_2`/`d_2` with method `a(emitter)` are `FlowableOnSubscribe`/`FlowableEmitter` with `subscribe`. The call `.du(n)` must be `buffer(n)`, because downstream receives a `List<Boolean>`, and `.c(f)` is `subscribe(Consumer)`. For scheduler calls, `downloadVideos` settles the meaning of the overloads: the main-thread scheduler delivers the toast, so `.a(scheduler)` is `observeOn` and `.b(scheduler)` is `subscribeOn`. That makes `sa()` `AndroidSchedulers.mainThread()` and `sv()` `Schedulers.io()`. On the RxJava 1 side, `f_2` is `Subscription`, `rx.a.b` is `Action1`, `.a` is `compose` and `.b` is `subscribe`. The Glide target is `SimpleTarget`, with `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`, and the `super` call in the failure path follows the rename.

I am choosing a mechanical rename over reworking the chains so that behaviour stays identical. The image chain keeps `subscribeOn` on the main thread even though that looks unusual. `downloadVideos` keeps `observeOn` before `subscribeOn`. The scheduler references stay fully qualified rather than becoming new imports, so the call sites keep their current structure.

The view's host accessor is moving from `getHost()` to `getRxHost()` in the sibling presenters. So every use here has to follow: the content-layout transformer, the image loader context, the bitmap save, the clipboard guard and `VideoController.play`. Without that, the file would break again once the view interface changes. The view type's definition still needs a look to confirm the new method exists there.

One edge case matters for correctness. When an image fails to load, the presenter emits a 1×1 placeholder bitmap so the count still reaches `picUrls.size()` and `buffer` emits its list. That path must keep calling `e.onNext`, and the override must really be `onLoadFailed`. If the override name is wrong, the `@Override` annotation makes the file fail to compile rather than silently stop overriding. The clipboard copy must still be skipped when the host or its context is null while the share continues. Page 1 errors must still go through the whole content layout.

A test should pin down a few things. The project compiles. Sharing N images produces exactly one list after N saves, and that still holds when some loads fail. Layer 0 is hidden afterwards. `submitComment` fires its request and ignores the result. A download status with progress 100 and state 2 shows the completion toast and plays the file, and state 4 shows the error toast.